The composable lambdas and callbacks in this file return the unit value through an unclear name, `er4.a`. Other classes use yet other names for the same thing. Every return should use the standard Kotlin Unit, so the intent is plain and the code is consistent.

TypeMenuContent's `invoke` returns `er4.a` on three paths: the early exit when `kind != 0`, the inner Function3 passed to the dropdown items, and the normal end of the method. The text-field anchor lambda returns it too. The name `er4` is unclear. It is probably the Unit singleton, because these methods satisfy Kotlin function interfaces that expect `Object`. Sibling classes spell the same value as `er4.a`, `UnitResult.INSTANCE`, `UnitValue.INSTANCE` or `ComposeResultUnit.INSTANCE`. That spread makes the code harder to read and hides that all of them mean one thing.

I am replacing each of these returns with `kotlin.Unit.INSTANCE` and leaving all the logic alone. That includes the `kind` check, the `open.setValue(false)` calls and the Material3 calls. I could introduce a local alias or wrapper instead, but that would only add another name to the pile. Referring to Kotlin's own Unit directly is clearest.

Many other classes need the same edit so the whole codebase agrees. I still need to confirm that `er4.a` and the other names really are the Unit instance. If any of them is a different object, a caller comparing the result would behave differently. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` on both the `kind != 0` path and the normal path.